AnimatedSprite has Romanian comments mixed with English, plus a class Javadoc that only repeats what the final modifier already says. Non-Romanian readers can't follow the update logic. Make the comments English-only and drop the boilerplate, matching the cleanup in neighbouring classes like ActionMenu.

In AnimatedSprite, the comment above update is in Romanian ("Actualizeaza starea animatiei figurii"). So is the note before the state-9 branch, which explains that the object is launched in front of the figure. The English comments in the same method, such as the one about a zero timer meaning stopped, make the file read inconsistently. The class Javadoc just restates that the class is final and process is a no-op. The inline "Intentionally does nothing" comment in process covers that already.

I'm translating the two Romanian comments so they keep their meaning: update advances the figure's animation state, and on step 9 the object is launched in front of the figure. I'm deleting the redundant class Javadoc. Behaviour must not change: process, update, the AppContext.spawn call and the offsetX/offsetY indexing stay exactly as they are. No test is needed beyond checking the class still compiles. Other files probably still carry similar redundant Javadoc or Romanian comments and need a look.